The list of lesson categories lives in the general AppConstants class, along with unrelated constants. It should be moved out into a dedicated holder that game and manager code can depend on without pulling in all of AppConstants. TestAllState, which builds its category list from it, must keep working.

TestAllState seeds its static categories list by wrapping AppConstants.lessonCategories in Arrays.asList and copying it into an ArrayList. The array itself has moved to a separate GameCategories class. The new GameConfigManager reads it from there to pick its default category, and the drawbook world and the mastery asset list now read it from there too. So this class has to follow, or it breaks once the field leaves AppConstants.

The fix is only a change of import and field reference. The copy into a mutable ArrayList stays as it is, because the test menu probably changes the list and a fixed-size Arrays.asList view would not allow that. I have to check that no other use of AppConstants remains in this file. If one does, both imports are needed. A test should check that categories holds the same entries, in the same order, as GameCategories.lessonCategories. Element zero matters most, since GameConfigManager uses it as the starting category.